The delimited print stream doesn't build on newer JDKs because its private byte-writing helper collides with a public method that `PrintStream` now declares with the same signature. It should compile on current JDKs without any change in what gets written.

`DelimitedPrintStream` extends `PrintStream` and has a private `writeBytes(byte[])`. It uses it to push an encoded string's bytes, and to push `newlineBytes` when a record ends. Newer JDKs add a public `writeBytes(byte[])` to `PrintStream`. A private method with that signature then counts as an override with weaker access and is rejected by the compiler. `BytePrintStream` has the same helper and the same problem, so it gets the same fix.

I could make the helper public and let it override. That would route every caller of the inherited `writeBytes` through this class's buffering and error-flag handling, which is a behaviour change nobody asked for. Giving the helper a distinct name, `writeByteArray`, avoids overriding altogether.

I need to update every call site; the rest of the file still needs a check for other uses. A test should confirm the class compiles on a newer JDK. It should also pin down that an unknown encoding still drops the string and sets the error flag, and that ending a record still writes the newline and clears `hasWrittenField`.